Several ticket screens read the seat-info array from a bus using bare positions 0, 1 and 2 for full price, half price and remaining seats. Nothing ties those numbers to the order in which the bus builds the array, so a reader has to guess what each one means, and a reorder would silently show wrong prices or seat counts. On top of that, loader and listener callbacks use meaningless parameter names like arg0 and arg1, and some price variables are misleadingly named. I want this cleaned up so the code explains itself, with no change in what users see or pay.

In the ticket detail activity, getTotalPrice takes selectedBus.getSeatInfo() and reads seatInfo[0] as the full price and seatInfo[1] as the half price. It strips the "￥" prefix, parses both as floats into variables named fullPriceInt and halfPriceInt, multiplies them by the integer counts, and formats the result with "##0.00". showPriceAndSeat reads the same array, with index 2 for the remaining seats, and its javadoc spells out what 0, 1 and 2 mean. The real-name activity repeats the same literal indexes in its setup code, its total calculation and its order building.

The problem is that these positions are an unwritten contract with Bus.getSeatInfo. Each caller encodes it separately, and the only explanation is one comment. I will give the three positions names on Bus itself: INDEX_FULL_PRICE, INDEX_HALF_PRICE and INDEX_SEAT_REMAIN. Then every caller refers to the producer's definition. I could add a small typed accessor per field, but that would change how callers parse prices, because this screen strips "￥" and the real-name screen calls Double.valueOf directly. Named indexes keep each caller's parsing exactly as it is. The constant values have to match the order getSeatInfo actually fills, which I still need to confirm in Bus. Probably it is 0, 1, 2, since the current readers assume that.

While I am in getTotalPrice I will tidy a few things. fullPriceInt and halfPriceInt hold floats, so I will rename them to fullPriceValue and halfPriceValue. The (float) cast around the total does nothing, because an int times a float is already a float. The temporary dd can go, with the formatted string returned directly. The arithmetic and format pattern stay the same, so 2 full tickets at 30.5 plus 1 half ticket at 15.25 still gives "76.25", and zero tickets still gives "0.00". Children stay unpriced. The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset get the conventional names id, args, loader and data. In onLoadFinished, the null check and the OrderStatus cast now use data. The walk over ordernopays and the empty-status rule are unchanged.

The same renaming should be done elsewhere so the codebase stays consistent. The order-return activity and the order-detail activity have the same arg0 and arg1 loader callbacks. The order-detail activity also has an onCreate Bundle, a click handler, and an adapter getItemId that should take position. In the end-station activity, onItemClick's parameters become parent, view and clickedPosition. Its existing code keeps using id as the list index, so naming the int parameter clickedPosition avoids clashing with the local position variable declared there. A few one-use locals, such as the Bitmap cast in the handler and the status string in order detail, can be inlined. The real-name activity's total variable m becomes totalAmount.

Edge cases are the ones that already exist, and I am deliberately not changing them. An unparseable price or amount still throws from parseFloat, parseInt or Double.valueOf. A null loader result still skips the status update in this screen, and in the other activities it still shows the network-failure dialog. If the constants do not match getSeatInfo's order, every screen would swap prices, so that is the one real risk in this change.

A test should pin Bus's constants to getSeatInfo's output. For a bus with known full price, half price and remaining seats, indexing with each constant should return the matching field. It should also cover getTotalPrice's documented examples, "76.25" for the mixed case and "0.00" for zero counts. For the real-name total, 50 full and 25 half with three passengers, one of them half, should give "175.00", which confirms the arithmetic did not move.